The DAO's return values can disagree with what is actually in the database. When save() updates an existing row, it returns last_insert_rowid(), which may belong to some unrelated earlier insert. When a batch save or batch delete fails partway, the whole transaction rolls back, yet callers still get the ids or the count gathered before the failure. Callers should get the updated row's own id, and nothing for a rolled-back batch, so they never act on rows that were not written.

Today save(T) checks idExists(idValue) and calls either updateById or insert, then falls through to return the connection's last_insert_rowid() as text. After an update that value has nothing to do with the row that changed. It is whatever the connection last inserted, possibly in another table. The fix is to return idValue right after updateById, because the caller already supplied that id and it is correct. The insert path keeps using last_insert_rowid(). I could have tried to make the trailing rowid lookup branch-aware, but returning early is simpler and keeps the two cases clearly apart. I'm updating the javadoc to describe both results.

The batch save(List<T>) and delete(List<T>) each run in one transaction and catch every exception. Because setTransactionSuccessful is never reached, endTransaction rolls everything back. Even so, the partially filled result list, or the accumulated delete count, is still returned, and the comments openly say so. I'm clearing the list and resetting the count to 0 inside the catch so the return value matches the rollback. The null or empty input path stays as it is. Tests should check three things: updating an existing row returns its own id even after an insert into a different row or table; a batch save that throws midway returns an empty list and leaves no rows; and a failing batch delete returns 0 and removes nothing. Callers that relied on partial results probably need a look.